The one-member k-means cluster tests each build their own copy of the twenty-points-plus-outlier data. Each one hard-codes the count of 21 and converts to float or to the reversed layout by hand. I want them to share the common test-data fixture so the setup is written in one place and can't drift between the double, float, big-array and reversed variants.

Right now the float test for xExpectationMaximizationF calls xEMTestData.groupAndOutlier(), which returns a raw double[21][2]. It then copies the data into a float[21][] and a one-dimensional x array, with the size 21 written out in three places. I'm changing groupAndOutlier to return an xEMTestData instance built by the regular constructor, with point 20 set to (100, 100). This test has to follow that change. Rather than copying values by hand, I'll take the float points from the fixture's floats() method, which I expect to keep the same layout of 21 two-component rows. That method still needs a check that it returns what I assume. The x array then takes its size from p.length, and the literal 21 goes away.

The tests themselves stay the same. They still initialize with k equal to 2 and check that the start variances are finite, in one dimension and in two. One thing to watch is that k-means should still end with the outlier alone, so the test keeps meaning what it says. The fixture now draws the group from its own generator instead of Gaussians around (0, 0), so I'll check that before relying on it.